The code discussion view model no longer builds against the updated reactive and platform client APIs. Several helpers it relies on have changed shape: how a record reference becomes a live property, how a derived block reads another property, how a sequential lifetime is advanced, and how a project's complete data is loaded by key. The class needs to be brought in line with those APIs so the module compiles again. Its behaviour must not change: resolution toggling, suggested-edit accept, reject and reopen, and the reopen-permission check should work exactly as they do now.

CodeDiscussionVMImpl keeps a live discussionRecord property from the discussion ref and derives several properties from it: resolvable, suggestedEdit, resolvedOrNull and rootMessageDeleted. For projects it loads the complete project data by key through instance.projectComplete, but only when projectRef is present. canReopenSuggestedEdit is true only for a rejected suggested edit whose project has loaded and grants ModerateSuggestedEdit. Each mutating action, toggleResolution, rejectSuggestedEdit, tryAcceptSuggestedEdit and the reopen path, takes a fresh lifetime from sequentialLifetimes so that a newer request ends the older one. All of this is written against helper forms that the libraries have moved away from. refProperty is called as a free function taking the ref. Derived blocks read dependencies by invoking the scope, as in this(x). The sequential lifetime is advanced with an opaque a(). The project loader is called projectComplete.

The fix is a mechanical migration. refProperty becomes an extension on the ref, discussion.refProperty(). Reads inside derived go through read(...). sequentialLifetimes.a() becomes next(). The loader becomes getProjectCompleteByKey with the same lifetime, workspace and key arguments. I am deliberately not reworking logic along the way. For instance, canReopenSuggestedEdit builds its own refProperty of the discussion inside the derived block instead of reading discussionRecord. Switching it over looks tempting, but it is a separate change with its own subscription semantics. I'll leave it for a follow-up so this migration stays behaviour-neutral.

The edge cases to keep intact are these. When projectRef is null, projectComplete stays null and reopening stays disallowed, so the `?.let { read(it) }` chain must still collapse to false rather than throw. While the project is loading, valueOrNull() yields null and the result must remain false. resolveOrThrow on the project ref is unchanged, so a project missing from the store still fails the same way it does now. resolvedOrNull keeps its default of false.

Other view models that use the same helpers need the same treatment. The mobile discussion VM's calls to refProperty, the project loader and valueOrNull are being migrated alongside this one, and any remaining call sites of the old forms probably need a sweep. A test should cover four things. canReopenSuggestedEdit is false with no project. It is false while the project is loading. It is false for a non-rejected edit. It is true only for a rejected edit with the moderation right granted. A second case should check that calling two actions in quick succession terminates the first launch's lifetime when the next one starts.